Some names in HouseDetailsActivity do not say what they hold. The failure callback's message parameter is just `s`. The list of nearby-facility tabs (bus, metro, education, hospital, bank, food) is `tabEntities2`, which suggests a second, related list that does not exist. These names slow down anyone reading the file. I want descriptive names so the file matches the naming cleanup going on across the other activities. Behaviour must stay exactly the same, including the order of the tabs, because BuildAddressActivity relies on that order.

Right now `onFailed(String s)` only hides `load_icon` and never reads its argument, so renaming `s` to `msg` is purely cosmetic. It cannot affect any caller, because Java matches overrides by signature, not by parameter name. The facility tab list is built locally inside the block that creates `toolRootClassAdapter`. Six `TabEntity` entries are added in a fixed order and then passed to the `ToolRootClassAdapter` constructor. The "2" suffix seems to be left over from an earlier list. I'm renaming it to `tabEntities`, which describes its contents.

The one real risk is shadowing or collision. If the activity already has a field called `tabEntities`, the new local would hide it inside this block. That is harmless here, since the local is only used to build the adapter, but I still need to check the enclosing scope for an existing local or lambda variable with that name, which would stop it compiling. I'll leave the order of the entries alone. The comment says each entry's index is passed as `position` to BuildAddressActivity, so reordering would open the wrong category there. I'll also leave `mContext` untouched. As the comment notes, it resolves to the adapter's own field, not the activity's, and renaming it would change which object gets passed.

I could go further and move the tab list into a shared constant. That would be more than a naming cleanup, so I'm not doing it. Since behaviour is unchanged, a test only needs to confirm two things: clicking each facility tab still opens BuildAddressActivity with the same position as before, and a failed request still hides the loading indicator.